In the mod's config screen, pressing "reset to default" on "Max Chases" and on "Observation Spawn Tick" (Locust Dimension) restores the wrong values: 2 and 900 instead of the intended 1 and 100. A player who resets those fields ends up with different behaviour from a fresh install. Separately, when the config file cannot be read or saved, the mod quietly falls back or drops the save with no trace. That leaves players and maintainers guessing why their settings vanished. Reset values should match the real defaults, and config I/O failures should be reported.

Today the config screen builds each entry with a hard-coded literal in setDefaultValue. For maxChaseCount that literal is 2, and for locustObserveTick it is 900. These literals live apart from the initial values of the ModConfig fields, so they can drift without anyone noticing. The intended defaults are 1 chase and 100 ticks, so only the reset button is wrong here. Values already saved by players are untouched. The setMin(0) bounds stay as they are.

The cleaner fix the code suggests would be to read every default from a fresh new ModConfig() instance, so the screen can never disagree with the fields again. I'm keeping the literal style used by every other entry for now and just correcting these two numbers. That keeps the change small and consistent. I still need to check that the ModConfig field initializers really are 1 and 100, and I should glance over the other literals (chase ticks, chase chance, spawn tick, chase duration) for the same kind of drift.

In ModConfig, load() catches any exception from Gson or the reader and silently replaces INSTANCE with new ModConfig(). save() swallows exceptions entirely. I'll log both through JaltanorStalker.LOGGER at error level, including CONFIG_PATH and the exception, so a corrupt or unwritable file shows up in the log. The fallback behaviour itself stays the same. A test should pin down two things. First, the screen's default for each field equals the value on a freshly constructed ModConfig. Second, loading a malformed JSON file yields default values and emits an error log entry rather than failing silently.